In the AR view, the Sun and Moon overlay is drawn at positions that disagree with the main screen and the background service whenever a clock correction is set. The correction is treated as milliseconds when it is already in days, so it has almost no effect. The AR overlay should apply the same time offset as the rest of the app.

In the AR activity the body position comes from an OrbitTracker built with JulianDateUtils.getCurrentJulianDay() plus EclipseService.clockCorrection divided by 864e5. The comment there assumes clockCorrection is in milliseconds. According to the new comment, the main screen and the service treat this value as a fraction of a day and add it to the Julian day directly. Dividing it again shrinks the offset to almost nothing, so the AR overlay ignores the correction and drifts from the other views. I still need to check those two call sites to confirm how the value is stored.

The fix is to drop the division, add clockCorrection directly, and update the comment. Converting the stored value to milliseconds everywhere else would touch more code for no benefit. The step argument 0.0006944444444444445 is unrelated and stays as it is. A test should check that, for a nonzero correction, the Julian date passed to the AR OrbitTracker matches the one used on the main screen. A zero correction must give the same result as before.